The code that builds and remembers the icon component state is hard to follow. It uses short, unclear names for the composer and its calls (mq1, K, D, J, t, m, G) and for the provider base types (ve6, rs4). A reader cannot tell which calls open or close groups, read or write cached slots, or check arguments for changes. I want this file, and the other composable code written the same way, to use the real Compose runtime and Kotlin function types, so it reads like ordinary Compose code. Its caching and recomposition behaviour must stay exactly as it is.

rememberUpdatedIconComponentState opens an outer group with key -153323417. It then builds five providers, each inside its own group: selected package info, selected tab index, selected offer eligibility, merged custom variables and the state store. Each provider reads the cached slot and is rebuilt when the slot still holds the empty sentinel or when options is reported as changed. That is decided either by the caller's flags in bits 0x70 or by a comparison call. Next it opens a group with key -2063363887 and reads the color scheme and layout direction. Inside a nested group it caches a ua5 that is keyed only on windowModeProvider. It pushes colorScheme into the state on every pass and closes the last two groups.

The logic itself is sound. The trouble is that every Compose runtime operation goes through names whose meaning is unclear. K and D are clearly group start and end, because the comment about keeping them balanced says so. J compares an argument, t reads the remembered slot, m writes it, G reads a composition local, and mq1.a.a is the empty sentinel. ve6 with super(0) and rs4 act as Kotlin's Lambda base class and a no-argument function type. I want the file to say this directly: Composer, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, consume and Composer.Companion.getEmpty(), with the providers extending Lambda and implementing Function0.

I could write a thin wrapper type that keeps the short names and adds readable aliases. That only adds a second layer to learn, and it would not line up with the composable code elsewhere that is being moved to the same real API. The other composables have the same shape: the layout modifier factory, the remembered block lambda and ButtonV2. Mapping straight onto androidx.compose.runtime.Composer and kotlin.jvm.functions keeps them all consistent. In this file every comparison is the object overload, changed(Object). ButtonV2 also has an int comparison and an instance comparison, so I need to be careful there that c becomes changed(int) and v becomes changedInstance.

The main risk is changing behaviour by accident. Every group key has to stay numerically identical, and so does the order of starts and ends. The last two endReplaceGroup calls close the color-scheme group and the outer group, and cached values are read back by position. The dirty-flag expressions must keep their exact masks, 112 with 48 and 32 for options and 14 with 6 and 4 for windowModeProvider, and must keep their short-circuit order. The casts on the remembered values change from rs4 to Function0. The ua5 constructor has to accept those function types, and that still needs a look. qq.a(composer) takes the composer as well, so it must accept a Composer. The closing comment still talks about K and D calls, and I probably want it reworded so it names the real methods.

Imports for Lambda, Function0 and Composer have to be added. Names such as ua5, wa5, pm8, t5d, qf6 and s18 stay as they are, because their meaning is still unclear to me. The local provider classes keep super(0), which fits their zero arity. The other composable files need the same mapping, including mdc becoming Unit where it serves as the return type of a callback.

A test should check that the composer receives the same sequence of group keys as before, with starts and ends balanced. It should check that the five providers are rebuilt only when options is flagged or compared as changed, and that the ua5 instance survives a recomposition where only options changes. It should also check that it is rebuilt when windowModeProvider changes, and that a new color scheme reaches the cached state through update without a rebuild.